On the invoice screen, the confirmation bottom sheet keeps showing whatever was entered the first time it opened. If the user closes it, edits the company name, tax number, recipient, phone, address, region or the registration and bank details, then confirms again, the sheet shows the old values. This is misleading just before submission. The confirmation should always reflect the current entries. A related problem: switching back to the company/electronic layout can leave the contact-number row hidden and the paper-invoice express and extra-info sections visible. The switch should reset those sections properly.

Today `showConfirmDialog` builds the `BottomSheetDialog` lazily. Inside the `confirmDialog == null` branch it inflates a `PaperInvoiceDialogBinding` into a local variable, fills the header name, tax number, recipient, phone, address, region and the four right-text rows (register address, register phone, open bank, bank account), and wires the close and submit listeners. Every later call skips that branch and only calls `show()`. The text is therefore frozen at whatever `companyName`, `taxNumber`, `billUser` and the other fields held on the first call. The doc comment even says so. The binding only lives inside that branch, so nothing later could update it even if it tried.

I want to keep building the dialog once, because the lazy approach keeps a single instance and a single set of listeners. What has to change is that the binding stays reachable. I'll store it in a private field, `confirmDialogBinding`, next to `confirmDialog`. Creation, `setContentView` and listener wiring stay in the null branch. The setText/setRightText calls move below it, so every call repopulates the sheet before `show()`. Updating the doc comment to match is part of the same change.

The other option the code hints at is rebuilding the dialog on every call, either by dropping the null check or by nulling `confirmDialog` in `dismissDialog`. That would re-inflate the layout and re-register listeners each time. It would also repeat the expanded-state behaviour setup, for no gain, so I'd rather refresh in place. The two fields always get set together inside the branch, so the binding is non-null whenever the dialog is.

While in this class, I'm fixing the layout switch with an `isPaperInvoice` branch that shows company name and tax number. When `isPaperInvoice` is true it hides `lnContactNumber`, and it never touches `lnAcceptExpress` or `paperInvoiceAddInfoLayout`. This path also sets the invoice type text to the electronic string, so it should unconditionally show the contact number and hide both paper-only sections. The sibling personal-layout method already hides `lnAcceptExpress` and shows the contact number. It should also hide `paperInvoiceAddInfoLayout`, so that no paper section lingers after switching. I should still check whether anything else depends on those rows staying visible, such as validation that reads the express fields.

Edge cases: a field that is null or empty at confirm time should just clear the view. `setText(null)` on a TextView shows empty. Whether the custom row's `setRightText` tolerates null needs a look. If a value was cleared between two opens, the second open should show it empty, not the old value, and that now follows naturally. The first call behaves as before apart from ordering.

A test should open the confirm dialog and dismiss it. Then it should change `companyName` and `billAddress` (and one bank field), open the dialog again, and assert the sheet shows the new values and is the same dialog instance. A second test should switch from the paper layout to the company/electronic one. It should assert the contact-number row is visible, the express and paper add-info sections are gone, and `isPaperInvoice` is false.